The accessors on DreamingApplication carry names that no longer match what they return. getDreamingService() hands back a SoundPlayer, and getDreamCallbacks() hands back a CountdownTimer. Readers of the presenter, the foreground service, receivers and tests have to remember the mapping, which makes the code harder to follow and easy to misread. The application-level accessors and their call sites should be named after the types they expose, with no change in behaviour. The onCreate setup code in DreamingApplication also has noisy, redundant null-check boilerplate that should read plainly.

Right now SoundsPresenter reaches the sound engine through DreamingApplication.Companion.dreamingService and DreamingApplication.getDreamingService(). The value behind both is a SoundPlayer. The presenter uses it in several places: building SoundsAdapter2 from soundItems, subscribing to stateObservable to refresh the adapter, comparing and swapping adapter.items in updateItems and in the items-changed path, toggling an item on click, and stopping playback in DelayedSoundStart. None of this is wrong, but the name "dreaming service" suggests an Android Service, and that is confusing next to FoxyService.

I'll rename the static field and getter in DreamingApplication to soundPlayer/getSoundPlayer, and dreamCallbacks to countdownTimer/getCountdownTimer. The companion wrappers get the same treatment, which Kotlin exposes as the soundPlayer property. Then every caller follows: this presenter, PauseClickListener, NotificationReceiver, MusicPlayer's error listener, FoxyService, MainActivity, MainScreenView and AppTestBase. I'm not keeping deprecated aliases. Every caller lives in the app, so a clean rename costs less than carrying two names. While I'm in onCreate, I'll drop the Intrinsics null checks around the SharedPreferences and applicationContext setup. They add nothing, because the values are used directly.

This is a rename plus the onCreate cleanup, so the behaviour should not change. The presenter still refreshes on stateObservable, still compares the same list by equality, and still posts DelayedSoundStart after 5000 ms. The existing tests, which now go through getSoundPlayer and getCountdownTimer in AppTestBase setup, should keep passing unchanged. That they still compile and pass is the check that nothing was missed.